Several shared observers and click listeners import androidx.lifecycle.LifecycleOwner under an unclear alias, h_2. Their constructor signatures are hard to read and search for. The files should refer to LifecycleOwner by its real name, and behaviour should not change at all.

StateObserver in this file takes its target as h_2, an alias for androidx.lifecycle.LifecycleOwner. The kind argument decides how target and value are cast, and a mismatched kind throws ClassCastException. The alias adds nothing. A reader has to jump to the imports to learn the real type, and a search for LifecycleOwner misses these constructors. The same alias appears in sibling classes too: another StateObserver, ClickDispatcher, ActionClickListener, ViewStateObserver, ViewClickListener and ClickHandler. I am dropping the alias everywhere rather than in one place so the codebase stays consistent.

I prefer dropping the alias outright to renaming it to something friendlier. Nothing seems to clash with the plain name LifecycleOwner, although I should check for other imports named LifecycleOwner before compiling. The class bodies only cast target to concrete fragment types, so the rename does not touch them. The parameter type is the same class, so callers stay unaffected and behaviour does not change. Existing tests need no update, and a successful compile is enough. Other aliases, such as s_2 for MaterialDatePicker, are outside this task.